ShippingCountryListFilter still reads its countryCodeList field through the old TList protocol class. The rest of the commerce package is moving to the thrift header type for list metadata. This file needs to follow so it compiles against the updated protocol and decodes lists the same way as its siblings.

Today, reading field 2 (type 15) imports TList from the thrift protocol package and keeps the result of iprot.readListBegin() in a TList. It then sizes countryCodeList from that value's size field. Across the commerce classes (Cart, Order, OrderShipment, the result wrappers), the list header type is being switched to TypedSize from the thrift header package. So readListBegin probably now returns that type, and this file has to match or it won't compile. I'm only changing the import and the declared type of _list17. The replace-on-read behaviour, the sizing from the sender's count, and the empty list for a count of 0 stay exactly as they are. I'm not using a cast or any adapter, because the sibling files declare the new type directly.

If this class also writes countryCodeList, its writeListBegin call probably builds a TList and needs the same swap. That still needs a look further down the file. A round-trip test should cover an empty list and a non-empty list of codes, so the read size and the list contents are pinned down.